A request stored with nothing beyond its basic workflow fields plus an approval committee should still open its details in the My Requests hub. The expanded details should show the approval committee indicator. Requests with sparse data must not break the details view or hide the committee, because employees rely on seeing who is reviewing their request. This behaviour needs a regression test.

The hub test class already drives RequestsFragment through a logged-in host activity and a history popup. From there it reaches an ExpandableListView with the id onlineRequestsListView and checks what the adapter renders. Existing tests use richly populated requests. Nothing yet checks a record whose only optional field is approvalcommittee, given as a text/value object. The details child view probably assumes other fields are present, so a bare record is where a missing key would most likely surface. Such a key could crash the view or leave img_approval_committee hidden.

I'll add a test that stores a minimal "misc" request for employee 1002. It carries employeeCode, transFilter, WF_serial, workflowBranchCode, workflowStatus, is_cancel and related_letter, plus the committee object and nothing else. The test logs in as that employee and opens history entry 6. It finds the misc popup and waits until exactly one group is listed. Then it builds child 0 of group 0 directly from the adapter and asserts the committee image is VISIBLE. Building the child through the adapter avoids flaky click-to-expand handling. The settle on the group count guards against asynchronous loading. Any rendering code that reads absent keys may need a tolerant lookup, and that still needs a look.